Several coroutine blocks name their dependency `viewModel` even though it is not a view model. In the one-time offer page's features coroutine, the field and constructor parameter called `viewModel` actually hold a `FeatureListAdapter`. The rate-us flows pass a `DataSourceManager` under the same misleading name. Anyone reading these classes is led to expect an architecture-component view model and has to check the declared type to learn what is really there. Each of these should be named after what it holds. Behaviour must stay exactly as it is.

In this class, `OneTimeOfferFeaturesCoroutine`, `viewModel` is declared as a `FeatureListAdapter`. It is set in the constructor and passed along whenever `invoke` or `create` builds a new instance. `invoke` and `invokeSuspend` both call `setFeatures` on it, with `OfferFeatures.INSTANCE.getFeatures(activity)` as the argument. Nothing here touches view-model state. The object is plainly the list adapter. The name is simply wrong, and it survives only because the type is spelled out beside it.

I'm renaming the field and the constructor parameter to `adapter` and updating every use in `invoke`, `create` and `invokeSuspend`. I'm keeping `invoke` in its current form, where it builds an instance it never uses and then does the work inline. Its comments already describe that, and changing it is outside a naming cleanup.

The field is public and final, so I still need to search for anything outside the class that reads `viewModel` on an instance of it. That includes reflection or string-based lookups. The `OfferPageFeaturesCoroutine` in the offer page has the same shape and the same wrong name, so it gets the identical rename to keep the two readable side by side. The rate-us flows hold a `DataSourceManager` under `viewModel`, so that name becomes `dataSourceManager`: in the sheet positive and negative flows, the dialog positive flow, and their wrapper classes. Those are Kotlin top-level functions with named parameters. Any caller using `viewModel =` as a named argument would break, so call sites probably need a look. Further files may hold more instances of the pattern.

Since this is a pure rename, the test should pin down behaviour, not names. Running the features coroutine should call `setFeatures` exactly once on the supplied adapter, with the features for the given activity. The rate-us flows should still record the positive or negative rating on the data source manager. The negative flow should still read the support email from it.